The main screen's pager does not work with the standard androidx fragment library. Its adapter extends a base class with an unclear name and overrides an equally unclear method for building pages, so the three tabs (connect, store or account, and account) are not wired to the usual adapter contract. The store page is also created through a factory call that probably does not match how that fragment is meant to be created. I want the main pager built on the regular fragment pager adapter, with all three pages created and cached as today.

Today the activity keeps a SparseArray of ParentFragment, one per position, and the adapter reports a count of 3. Its page-building override returns the cached fragment, and builds a new one only when the slot is empty or the cached one is detached. Position 0 is MainConnectFragment3, position 2 is MainMineFragment, and position 1 is the store page only when AppUtils.isChineseLocale() is true, otherwise another MainMineFragment. On page change, the activity loops over every index and calls that same getter, so it can create pages that were never built. It then calls onPageShown on the selected page and onPageHidden on the others.

The problem is the base class and the method name. Both are unclear, and neither is the androidx contract. I will extend FragmentPagerAdapter and rename the override to getItem, which is the method that adapter calls. The loop in the page-change handler and the comment above the cache need the same rename, so getCurrentFragment and the pager still share one set of instances. I keep the constructor arguments as they are, supportFragmentManager and 1; the 1 is probably the resume-only-current-fragment behaviour. I keep the cache instead of relying on the fragment manager's own lookup, because the page-change loop depends on getting the exact instances back. The store page should be created through the factory that fragment actually provides, which is probably newInstance. I still need to check that class.

A test should check three things. Calling getItem twice for the same position returns the same instance. Position 1 depends on the locale. After a page change, only the selected page gets onPageShown.